Payment, login-expiry, address and city events travel over EventBus as bare integers such as 10012 and 10016. Every sender and receiver repeats these raw numbers, and only comments explain what they mean. A typo or a changed value would silently break the payment result popup or the forced logout. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now `OrderInfoActivity.onBaseEvent` compares `code.intValue()` against 10012 to show the success popup, which reloads the order. It compares against 10016 to show the failure popup, which does not. `WXPayEntryActivity` posts those same literals, and `OrderFragment`, `OrderActivity`, `SimpleActivity`, `MyObserver`, `AddAddressActivity` and `HomeFragment` each hardcode their own values (10010, 10013, 10014, 10015). Nothing ties a sender to its receivers except matching numbers by eye. So I'll route every post and every check through named constants in `EventBusType` (WX_PAY_SUCCESS, WX_PAY_ERROR, TOKEN_FINISH, CreateAddress, ChangeAddress, ChangeCity). I'll also use `BaseResp.ErrCode.ERR_OK` instead of a bare 0 for the WeChat result, and update the comments that cite the numbers.

One subtlety matters. The subscriber parameter is an `Integer`, so `code == EventBusType.WX_PAY_SUCCESS` only compares values if the constant is a primitive `int`, which forces unboxing. A boxed `Integer` constant would compare references, and for values like 10012 that would quietly fail. `HomeFragment`'s `switch` also needs compile-time `int` constants. The numeric values should probably stay the same, so any sender I don't touch keeps working. A test should post each named constant and check that the matching handler fires: the success popup, the failure popup, the logout redirect and the city reload.